The cleanup path in SwitchTask hand-rolls its cancellation. On API 34 and up it cancels notifications, and on API 23 and up it cancels pending jobs by listing them through project-specific helpers and cancelling each by id. Cleanup should instead go through the standard library facilities for cancelling notifications and all pending jobs, keeping the same API gating and behaviour.

Today, on API 23 and up, the cleanup branch takes the worker's context. On API 34 and up it cancels every notification through NotificationHelper. It then gets the JobScheduler system service, asks JobSchedulerUtils.getPendingJobs for the list, and loops over it, cancelling each JobInfo id. A null or empty list cancels nothing. It also reads JobSchedulerUtils.flags into a local that nothing uses. All of this repeats what androidx already offers. I plan to call NotificationManagerCompat.from(context).cancelAll() and SystemJobScheduler.cancelAll(context), which cancel every pending job of the app and leave things alone when none are pending. I keep the API 23 and API 34 checks as they are. The database cleanup that follows does not change.

The JobScheduler, JobInfo, ArrayList and Iterator imports probably go unused now. I need to check whether JobSchedulerUtils and NotificationHelper have other callers before I touch them. A test should confirm three things: below API 34, notifications are left alone; on API 23 and up, every pending job is cancelled; and an empty job list does not throw.